Every API call currently logs its full request and response bodies and feeds them to the OkHttp profiler, even in release builds. Those bodies contain passwords and tokens. Full body logging and profiling should happen only in debuggable builds. Release builds should log no bodies and should not attach the profiler.

Right now RestApi's invoke() builds an HttpLoggingInterceptor fixed at Level.BODY. It also always adds an OkHttpProfilerInterceptor to the OkHttpClient builder. So every build, release included, writes credentials and tokens to the log and exposes them to the profiler. RestApi is a plain object with no Context. Rather than pull in a generated BuildConfig here, I'll add a mutable `debuggable` flag that defaults to false. MyApplication sets it at startup, probably from the application's debuggable flag. The false default means that if the flag is never set, the app does not log bodies.

Invoke() reads the flag at call time, so MyApplication has to set it before the first invoke(). That ordering still needs checking. When the flag is off, the logging interceptor stays in the chain at Level.NONE, and the profiler is skipped entirely. The timeouts stay as they are. A test should check the interceptor list for both values of the flag: BODY plus the profiler when true, NONE and no profiler when false.